Today the callback form of user verification goes silent in most failure cases. A non-zero result code, a missing result, an undecodable token or a non-success HTTP status calls neither onSuccess nor onFailed, so callers hang waiting. Every non-success outcome should report through onFailed.

Right now the onResponse handler in the verification callback only calls onSuccess when the response is successful, the body's result is non-null with code 0, and generateUserVerificationInfo produces something. Every other path just falls through. The error branch even evaluates response.errorBody().toString() and throws the value away. onFailed is probably only reached from the transport-failure callback, and the comment states as much. Callers have no signal and may wait forever.

I'll give each branch a terminal call. When generateUserVerificationInfo returns null, an elvis after the let sends onFailed. When the code is non-zero or the result is null, an else sends onFailed with the code, which may print as null. A non-success HTTP status sends onFailed with response.code(). Because onSuccess returns Unit, the elvis only fires when the token is missing. The comment should describe the new contract. Tests should check that exactly one callback fires for each case: code 0 with a valid token, code 0 with no token, a non-zero code, a null body, and an HTTP error.